On the catch-up screen, pressing "Diagnóstico" prints the diagnostic text as one unbounded block above the programme list. When the output is long it pushes the programmes out of view. The text should stay readable and scrollable without taking over the screen.

In CatchupScreen, when vm.catchupDiagnosticText is not blank, a plain Text with muted 12sp styling renders it directly in the column. Nothing limits its height, so a long report pushes the LazyColumn of programmes off screen. I plan to cap the Text with heightIn(max = 200.dp) and make it scroll on its own with verticalScroll(rememberScrollState()). That keeps the text in place and keeps the programmes reachable. Moving the diagnostics into a dialog would change how the screen works, and trimming the text would throw away information that is only there for debugging.

The LiveTest catch-up test currently opens the diagnostics only after going back from the player, and it checks only that "Programas interpretados" appears. I'll move that step to right after choosing "Ontem", before any programme is clicked. It should wait for the "--- EPG local/cache ---" section and assert that this node has a scroll action. That pins down that the block really scrolls, and it shows that a programme can still be clicked and played afterwards.